In the account release screen, the response handling for the user-info deletion call stores its parsed result in a local named `jObj`. The name says nothing about what it holds. It should be renamed to match the response type, so the handler reads clearly and lines up with the naming cleanup in the other account and login screens.

Right now the deletion response handler in AccountReleaseFragment creates a UserInfoDel, parses the response JSON into it, and on a JSONException logs the error and writes a "ユーザ情報削除:NAK" event. If isResultSuccess() is false, it logs the message, writes the same NAK event with getMessage(), and shows m_err_0014. The local holding all of this is called jObj. That name sounds like a raw JSONObject when it is really the typed response object. The same vague name shows up in the user-info handler of the parent AccountSettingsFragment, which I'm renaming to userInfo at the same time.

I'll rename the local to userInfoDel, after its type. That follows the userInfoSet name I'm using in PasswordUpdateFragment. Every use is inside this one method, so the rename covers the declaration, the parseJSON call, the success check and the two getMessage() calls. None of the logic, event strings or error resources change. No behaviour moves, so a test only needs to confirm that a failed result still writes the NAK event and shows m_err_0014, and that invalid JSON still takes the exception path.